Every puzzle test class carries its own copy of the same steps for reaching a puzzle: wait for the splash, tap Play, wait for the menu, page right until the puzzle's button fits on screen, tap it, and cast the screen. The car test has this in a private helper, and the skate and bus tests repeat it with small differences in waits and checks. Some of them also copy a drag helper. The navigation should live in one shared place that every puzzle test uses, so that a change to the menu or the splash timing is fixed only once.

In the car puzzle test, openCarPuzzle runs 3500 ms, taps the splash Play button, and runs 2000 ms. It then reads the private pieceButtons list from the menu screen by reflection and picks the entry at PuzzleType.PUZZLE_3.ordinal(). While the button's right edge lies past 640, it swipes from 500 to 200 at height 180 and runs 1000 ms. Finally it taps the button, runs 1500 ms, and casts the screen to PuzzleFragment. The skate test's openSkate has the same body for PUZZLE_6. The bus test's openBus waits 2500 instead of 2000, does not page at all, and asserts that the first button's tag is PUZZLE_1. These copies can drift apart as the menu changes.

I'm moving this into the shared Host as a generic openPuzzle(PuzzleType). It returns the screen cast to the type the caller needs, so the car test can assign it straight to PuzzleFragment and the skate test can ask explicitly for PuzzleFragment3. I take the car/skate form, paging and the 2000 ms wait, as the standard, and I keep the bus test's tag check as an assertSame on the chosen button so that a reordered menu fails loudly. The splash part becomes its own tapPlay, because other tests may only need to get past the splash. The unchecked cast is accepted. A wrong type at the call site still fails at the assignment, as it does now.

In the car test the three call sites switch to host.openPuzzle(PuzzleType.PUZZLE_3) and the private helper goes away. Its solve helper stays local because it works on pieceSlots. The skate and bus tests also switch to a shared host.drag, and their now unused imports go. The existing scenarios already pin the behaviour: each one has to reach its puzzle through the real menu with the purchase granted. The bus case also proves that the paging loop does nothing when the button already fits.